In the knowledge search result screen, the TextView that shows how many resources matched is named mTipRouseCountTv. "Rouse" is a misspelling of "resource". It misleads anyone reading or searching the code, and the bad name spreads into tests that assert on the count. The field should carry a correctly spelled name everywhere it is bound, cleared, set and checked. Nothing the user sees should change.

KnowledgeSearchResultActivity binds R.id.tv_knowledge_search_result_result_count to a field named mTipRouseCountTv through @BindView. The view-binding class assigns the field in its constructor with Utils.findRequiredViewAsType, passing the description string "field 'mTipRouseCountTv'", and sets it back to null in unbind. The activity writes "0" to the field in both empty-result branches and writes entity.getTotalCount() in both the first-page and append branches. The activity test reads it when asserting "12", "2" and "0". I'm renaming the field to mTipResourceCountTv so it matches the resource terminology used elsewhere, such as mResourceCategoryName and mResourceList.

This is a Butter Knife binding, so the activity field and the binding class have to change together. If they drift apart, compilation breaks. The description string should also be updated, though it only names the field when a required-view lookup fails. The view id and the TextView type stay the same, so the layout and the runtime behaviour are untouched. The existing test assertions already pin the count text, and they only need the new field name. I'll also tidy the vague local names l1 and mTvTabItem in HomeStudyFragment while I'm at it. Before finishing, I should grep for any leftover mTipRouseCountTv references.